The open-with screen no longer builds against the rest of the files UI. Its toolbar, layout, navigation-bar and divider settings, its delete-event handling, its argument import and its calls into the sorting and size-formatting helpers all follow an older shape of the shared base fragment and helpers. The other file screens have already been brought in line. This screen should build again and behave as it did: same layouts, navigation bar hidden, divider hidden, offline list kept current, file size shown, and the screen leaving when its file is deleted.

OpenWithFragment configures itself by overriding getter functions: getToolbarLayoutRes, getStubLayoutRes, getNavVisible and isDividerVisible. It reacts to file operations through an override named handleEvent that takes Resource.Loading<FileOperation>. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It reads FilesHelper.sortOrder as a property and calls formatByteCount as an extension on fileItem.size. The sibling fragments (PdfFragment, FilesMediaFragment, DownloadFragment) now override toolbarLayoutRes, stubLayoutRes, navVisible and isDividerVisible as vals, and use handleLoading and FilesHelper.getSortOrder(). So FilesOpBaseFragment probably declares these as overridable properties and names the hook handleLoading. This file's overrides then match nothing, and its helper calls go to names that probably don't exist any more.

I'll match the siblings rather than add compatibility shims in the base class. Shims would keep two names for one concept alive, and every other screen has already moved. The toolbar and stub layout ids are constants, so plain initialised vals are fine. For navVisible and isDividerVisible I'll use get() = false, which keeps the evaluate-on-read behaviour of the old functions and costs nothing. navVisible stays Boolean? because that is the type the siblings override with.

The behaviour inside handleLoading stays as it is. It still calls super first, then switches on status.value, and FileOperation.DeleteItems still means the screen has nothing left to show. The offline-list subscription stays per view and is still disposed in onDestroyView. Only its sort-order argument changes, to FilesHelper.getSortOrder(). The size label uses formatByteCount(fileItem.size), which should give the same text if the top-level function formats the same way as the old extension. I still need to check that. I also want to confirm that the navArgs import from androidx.navigation.fragment is the one the args delegate further down in this class resolves against.

For a test, the main check is that the module compiles. Beyond that, a fragment test should check that the navigation bar and divider stay hidden, the name and formatted size appear, and a DeleteItems loading event still triggers the leave-screen path, so the rename doesn't silently drop the override.